On the VIP pay screen, the plan list in the header gains one more spacing decoration every time the header is bound again, so the gaps between plans keep growing. Tapping the plan that is already selected also clears the selection. The spacing should stay constant, and one plan should always remain chosen.

PayHeaderItem's bind path sets up a new ItemAdapter and FastAdapter on binding.rvCommodity and calls addItemDecoration(CommodityItemDecoration()) every time it runs. A RecyclerView keeps its decorations across adapter swaps, so each rebind probably stacks another CommodityItemDecoration and the offsets add up. I could remove the old decorations before adding a new one, or move the setup into a one-time hook on the view holder. The simplest fix is to add the decoration only when itemDecorationCount is 0. That holds because nothing else seems to decorate rv_commodity, which I should still confirm. While I'm in the select extension setup, I'll also set allowDeselection = false. With single selection on a short tap, tapping the chosen plan a second time shouldn't leave onSelectionChanged reporting nothing selected.

In AccountTest, once the commodity and comment lists have items, I'll assert that rv_commodity's itemDecorationCount is exactly 1. That pins down the fix, and if the header gets rebound during the test, any double-add would show up as a count of 2.